Every module test in the app's Robolectric suite carries its own copy of the same user gestures and screen readers. Each has its own way of opening a module from the home grid by synthesised touches, of rendering and reading a list row, of tapping a row, and of fetching the next started intent. The visitor-record test is one of them, alongside the outings and documents tests. These copies drift apart and bloat each test. The ask is that these gestures live once in the shared test base. Each module test should then read as the steps a user takes, with the same assertions as before.

Right now the visitor-record test opens its module by hand. It logs in as zhangwei, finds the DraggableGridViewPager and waits until menuAt finds "fkdj". Then it pages the grid to the cell, works out the cell's centre in the grid's own coordinates and dispatches a down and an up MotionEvent. After idling it follows to VisitorRecordAct. The test also has private row, rowText and collect helpers. row measures and lays out the RecyclerView at a fixed 480 by 8000 and takes the view holder's itemView. collect walks the visible TextViews and joins them with newlines. To open a detail it calls performClick on a row and idles. To check the phone button's dial intent it goes straight to shadowOf on the application.

The outings and documents tests do much the same. Their imports show the same gesture code, dialog and number-picker shadows, and raw HTTP calls, each written per file. The duplication is the real problem. A fix to how the grid is tapped, or to how a row is laid out, has to be made in every file. The copies have probably already drifted apart, since outings has rowText with a view id, tap versus tapRow, and choose.

I'm moving these gestures into AppTestBase. The base already has follow, launch, logIn, waitFor, text and screenText. It is gaining next(), which follow itself now uses. It is also gaining the imports for dialogs, pickers and ContactsSelectAct that the module tests used to carry. For this file I'll rely on openModule(home, menu code, activity class), row(list, position), tapRow(list, position) and next().

The existing screenText can take a row's view directly, so I don't need a separate rowText. I could instead have kept row in each test and only shared the grid tap. But the row layout trick is the part most likely to be copied wrong, so it belongs in one place. tapRow should keep the user-facing meaning of a tap, rather than each test picking between performClick and a dispatched touch.

There are a few edge cases. screenText on a row has to produce the same text as the old collect did. That means skipping anything not VISIBLE, skipping empty TextViews, appending a newline after each text, and trimming the result. Otherwise the expected strings such as "王建\n2026-11-28 08:00\n受访人：\n张伟\n接孩子" stop matching. I still need to check that screenText behaves that way when given a View rather than an Activity.

openModule has to keep the paging step, because the fkdj cell may sit on a later page of the grid. It also still needs the wait on the menu list loading. tapRow must leave the main looper idle, so that follow sees the started VisitorRecordDetailAct. next() must stay a plain pass-through to getNextStartedActivity, so the ACTION_DIAL and "tel:13600000002" checks don't change.

After the edit, the unused imports in this file go. That covers assertTrue, the Robolectric shadow import, Activity, SystemClock, MotionEvent, TextView and DraggableGridViewPager. detailOf stays, since it still builds an intent with the recordId extra from RuntimeEnvironment.

The other module tests switch to the shared names at the same time, for example action for a screen action and tapRow for tapping a row. That keeps the base the single source of these gestures. The test itself is the check. The visitor-record scenario should pass unchanged in what it asserts: the list of 20, 23 after loading more, 3 after the 家长会 search, the detail text for 刘敏, and the dial intent.